The USB sensor base class no longer fits the reworked device and driver layer. The shared device interface now gets the context through a getter and no longer declares the "supported" check. Callers need to connect without a listener. Subclasses and drivers need the device type, a model name, firmware info and simple frame send and exchange calls.

There is also a bug. Calling connect on a device that is already connected and idle returns false as if it were busy, so reconnect logic fails. A second connect on an idle device should succeed without touching the port.

`BaseSensorDevice` currently satisfies `Device` with an `override val context` and an overridden `isSupported()`, and keeps `deviceType` private. The updated interface probably expects a `getContext()` method, so I keep the field as an internal property and add an explicit `getContext()` override. `isSupported()` stays as a plain function returning true. `deviceType` becomes internal because subclasses such as `SerialSensorDevice2` now read it directly for the SPECTRO2 legacy check. `connectionRef` gets `@JvmField`, probably so it can be reached as a plain field from outside Kotlin; that is worth a quick look at its users. The callback object handed to `serialService` moves from `SerialServiceCallback` to `DeviceResultHolder`. That class presumably needs to exist with a constructor that takes the device, so I still need to confirm it.

The connect bug comes from the state machine. A successful connect ends with `setState(DeviceState.IDLE, OperationResult.SUCCESS)`, but the early-return branch compares against `DeviceState.CONNECTED`. A device that connected normally therefore falls into the busy branch and returns false. I could set CONNECTED at the end instead, but other code probably treats IDLE as "ready for commands," so I would rather match the check to the state the device actually reaches. The KDoc still says "Already CONNECTED", and it should probably be reworded to say idle. I also make the listener parameter nullable so callers can connect without events. That means `listener` may now be null from the start, which the existing `listener?.` style calls should already handle.

Subclasses and drivers written against a `Hardware`-style abstraction need thin, named entry points, and I keep them as internal delegations rather than reshaping the existing methods. `deviceState` mirrors `state`. `modelName` backs `modelNumber` in the subclass. `calibrationInfo()` forwards to `getFirmwareVersion()`. `attach` forwards to `connect`, and `notifyError` forwards to `disconnect`. The `send(data)` overload calls `writeBytes`, the `send(data, size)` overload calls `transfer`, and `transact` is an alias of the second. The cast of the `transfer` result to `ByteArray?` is unclear to me, and I want to check what `transfer` actually returns before relying on it. `SerialSensorDevice2` passes a size of 0, so `transfer` must accept 0.

A test should confirm three things. First, a second `connect` on an idle device returns true without calling `bindWithTimeout` again. Second, `connect` in a busy state still returns false and still replaces the listener, including with null. Third, `send` with and without a size delegates to `transfer` and `writeBytes` and passes null and empty replies through unchanged.